The ad listener and callback classes reach for key/value pairs, coroutine launching, dispatchers, string joining and event logging through a loose set of small helper classes. Several share a name but live in different packages (KeyValuePair, CoroutineUtils, DispatcherHolder), which makes the code hard to read and easy to wire wrongly. I want these classes to use the standard Kotlin pair and coroutine APIs directly, and to log ad events through one shared event-encoding entry point. Every tracked event must stay exactly as it is: the same names, keys, values and background sending.

Right now `AbstractAdsListener` builds its tracking parameters as `KeyValuePair` objects from `kotlintypes`. It starts the show-fail tracking task through `CoroutineUtils.launch` from `kotlinutil`, passing `DispatcherHolder.defaultDispatcher` from `runtime`. It logs showed, impression, clicked and closed events through `AdsTracker`. The sibling callbacks do the same work with look-alike classes from other packages: `stdlib.KeyValuePair`, `basics.KeyValuePair`, `runtime.CoroutineUtils`, `helpers.CoroutineUtils`, `core.DispatcherHolder`. The duplication is the problem. Nothing tells a reader which of these is the real one, and a mismatched import across files would only show up as a type error.

The fix is to use what these wrappers stand for. That means `kotlin.Pair` for parameters, and `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT` for the async send. Event logging goes through `AbstractEventEncoder`, which offers the same `logAdsActionWithValue` and `logMultiValueAdsAction` calls this listener already uses. I'm choosing the standard APIs over picking one of the existing wrappers and deleting the rest. Keeping any wrapper leaves an extra layer with unclear extra arguments. The current launch call passes a `0` and a trailing `2` whose meaning is unclear. I read them as "default start, default everything else", and `CoroutineStart.DEFAULT` says that outright.

Two spots need care in the error-message loop. The first message goes under "errorMessage". Later ones currently use `TextJoiner.withIndex("errorMessage", i)`. I'll write that as `"errorMessage" + i`, which gives "errorMessage1", "errorMessage2" and so on. That matches only if `withIndex` is plain concatenation with no separator, so I still need to check its body before I drop it. The other spot is the value "0" and the other arguments passed to `AdActionTrackingTask`; they stay as they are. The `toArray(new Pair[0])` cast keeps the array type the task expects.

The scope reference also moves from `AdsSdkConfig.adsScope` to `AdsSdkConfig.scope`. I need to confirm the config exposes that name, or rename it there, so the send still runs in the SDK's own scope and not a fresh one. `AdActionTrackingTask` probably takes a `KeyValuePair[]` today, so its constructor and whatever reads those pairs must switch to `Pair`. `AbstractEventEncoder`'s methods must accept `Pair` varargs as well.

Beyond this file, the same swap goes through the other ad callbacks. In the AppOpen load callback, `CollectionUtils.sort` becomes `CollectionsKt.sortWith` and `CoroutineUtils.createFailure` becomes `ResultKt.createFailure`, with the try/catch and its ignored result left alone. The interstitial callback gets `kotlin.jvm.internal.Intrinsics`. The MAX rewarded callback's `logAdsAction` calls become `logMultiValueAdsAction`. I'll need to confirm that the two entry points send the same event for the same pairs.

Tests should pin the outgoing payloads rather than the plumbing. A show failure with three messages should produce keys "errorMessage", "errorMessage1", "errorMessage2" with value "0". An impression event should carry "ads_name", "script_name", and "from_multi_type" as the literal strings "true" or "false". The show-fail send should run on the default dispatcher without blocking the caller. With a fake encoder, each listener callback should produce the same action, status, screen and ad action as before.